The message action (reply) button listener still targets the old item holder type and reads the message's old nickname field. It needs to work with the holder used by the current message list adapter, so the reply action opens with the right commenter's display name.

Right now MessageActionClickListener stores and is constructed with a MessageAdapter.ItemHolder. On click, unless the patch redirect takes over, it calls owner.listener.onReply with the message's commentId, nickname and content. The message rows are bound by MessageListAdapter, whose MessageItemHolder is what the listeners should hold. The message model names the display name userScreenName, which is the field the adapter puts in the name view. So I will switch the field and constructor to MessageListAdapter.MessageItemHolder and pass userScreenName to onReply. commentId and content stay as they are.

The sibling listeners (like, more, item, long-click) need the same holder retyping, and the reply ones need the same field swap. The holder probably also needs an adapter back-reference, because the more listener reads owner.adapter.context. As the existing comment says, this listener still does not null-check listener or message, and I am leaving that as it is. A test should check that a click calls onReply with commentId, userScreenName and content.